The view binding for the mistake notebook screen gives its four views the single-letter names b, c, d and e. The binding's own doc comment even has to spell out which letter is which. Reading the screen code is harder than it should be: nothing says that `e` is the pull-to-refresh container or that `c` is the empty-state picture. The binding fields and every use in the screen should carry descriptive names that match the layout's view IDs. The screen's behaviour must stay exactly as it is: back button, refresh, load-more and the empty state.

Right now the activity reaches every view through opaque fields. `binding.b` is the back button. `binding.c` is the no-data image. `binding.d` is the RecyclerView, and `binding.e` is the SmartRefreshLayout. The binding's inflate path already looks each one up by a meaningful ID: `iv_back`, `iv_nodata`, `recycler_view` and `smart_refresh_layout`. Only the Java field and parameter names lose that meaning. The comment "the caller reads the fields as b, c, d, e" shows that the letters need explaining.

The simplest fix is to name each field after the camel-cased form of its view ID: `ivBack`, `ivNodata`, `recyclerView` and `smartRefreshLayout`. That is the naming a generated binding normally uses, so it will look familiar. I could add a Kotlin extension or local vals in the activity that alias the letters. That would leave the confusing names in the binding class and add a second name for each view, so I'll rename at the source. In the binding I change the fields, the constructor parameters, the local variables in the `missingId` block and the constructor call. I also trim the doc comment so it no longer lists the letters.

In the activity every use gets the new name. That covers `autoRefresh` in `onCreate`, the listener and enable setup in `initListeners`, and the layout manager, adapter and decoration in `initRecyclerView`. It also covers the empty-image visibility toggle and the `finishRefresh`/`finishLoadMore` calls in the result handler. The load-more enable switch keyed on `total <= questions.size` changes only its receiver. No logic moves. `autoRefresh` still runs after the listeners and observers are attached, and the indicator still stops before the result is checked. The ID lookups, their order and the missing-view exception message stay the same. Other code may still read the old letter fields on this binding, so I need to search the project for them. A missed reference will fail to compile rather than misbehave.

Since this is a pure rename, the compiler is the main check. A test worth keeping would inflate the layout and assert that each named field holds the expected type for its ID. A screen test should confirm that the first refresh loads a page and that an empty result shows `ivNodata`. It should also confirm that load-more turns off once the total is reached.